The same 8192-byte buffer loop that drains an InputStream into an OutputStream is written out by hand in several places: reading settings.json, sending form file parts, and in DataManager's private copy helper. Any fix or tuning means editing each copy, and the copies can drift apart. There should be one shared implementation that all these readers use.

Settings reads settings.json from the assets by looping over an 8192-byte buffer into a ByteArrayOutputStream. FormSendAsyncTask has the same loop for file parts, and DataManager keeps a private static copy with the same body. All three stop when read returns a value that is not greater than zero. That is fine for blocking streams, which only return 0 for a zero-length buffer. I keep that condition as it is, so the behaviour stays the same. The general utilities class already exists, so the loop goes there as a public static copyStream(InputStream, OutputStream) that throws IOException. Then Settings, FormSendAsyncTask and DataManager all call it, and DataManager's private copy goes away.

In Settings this means importing Utils. The loop sits inside a try that catches Exception, so the IOException needs no new handling. The helper must not close either stream, because the callers close the input with try-with-resources and keep using or closing the output themselves. A test should copy an empty stream, a stream smaller than the buffer, and one that spans several buffers, then check that the output is byte-for-byte equal to the input.